The client code for the extreme crafting terminal screen, and the related GUI and render code, gives off compiler and IDE warnings. The causes are locals that are assigned and then returned at once, unused imports, and casts that do nothing. We want this noise gone, with no change in behaviour, so that real warnings stand out.

In the terminal screen, canCraft looks up the selected recipe holder and stores it in a local. The local's only use is one null check next to selectedLayout. In selectedHolder, the result of the recipe manager's byKey(...).orElse(null) goes into a local that is returned on the next line. Both locals are redundant. I'll fold each one into its expression. The guards stay as they are: craftPending, selectionExpired, a null selected id, and a missing minecraft or level. Evaluation order and the null result stay the same too.

The same cleanup covers other files. I'll drop unused imports for BlockEntityRendererProvider, MutableComponent and KineticBlockEntity. I'll also remove the float casts on blit UV arguments, where the int constants widen to float anyway. Last, the KineticBlockEntity cast in the crafter visual can go, since the blockEntity type bound probably already meets setup's parameter. This needs a compile check. There is no new behaviour for a test to pin down. It is enough that the build succeeds and that crafting enablement and rendering look the same as before.